Across the generated T24 record classes, indexed getters such as getScripts(int), getInputter(int) and getDateTime(int) cast values that already have the right type. The casts are compiler noise and clutter the code. Remove them without changing what any getter returns or throws.

The indexed accessors delegate to the list getter and call get(pos). In this file getScripts(int) casts the element to TField, and getInputter(int) and getDateTime(int) cast it to String. The list getters are typed: getScripts() yields TField elements and the other two yield String. So the casts do nothing and only add warnings. The same pattern shows up in sibling records, where list getters cast Collections.unmodifiableList to a typed List. Jet runtime classes cast to String once or to String[] twice, and getString results get cast to String.

I am dropping only the redundant casts. I leave the @SuppressWarnings("unchecked") annotations and the list-building logic alone, because removing them could hide or change real unchecked conversions that still need a look. Behaviour stays the same: the whole list is rebuilt on each call, and an out-of-range position still throws IndexOutOfBoundsException. The check is that everything still compiles cleanly. A test should pin down that the indexed getters return the same element as the list getter at the same position.